When the Wi-Fi list screen reloads after coming back from the survey screen, it shows a "synchronizing" loading dialog while it waits for the scanner. Nothing checks what happens to that dialog if the user leaves the screen mid-load and then returns. The dialog should close when the screen is stopped and appear again when the screen comes back, as long as the load is still pending. Once the scanner is gone, the load should fail with the connection-failed alert and leave no stale rows. This matters because a dialog left on a stopped activity can leak or linger over the wrong screen.

Today the settings test closes the fake scanner, restarts the shown activity and waits until the list is empty and the CONNECTION_FAILED alert appears. The load fails at once because nothing is listening, so the loading dialog is never seen in its showing state. It is also never checked across a stop/start cycle. That leaves the case of leaving the screen while the list loads untested.

I want the reload to hang, so I bind a plain ServerSocket on port 80 at MyData.DEFAULT_IP. It accepts the connection and never replies. I keep it in a try-with-resources so the scanner disappears when the block ends. Inside the block I restart the activity and take ShadowDialog.getLatestDialog(). I assert that it is showing and that its decor view shows the SYNCHRONIZING text. Then I drive pause and stop through ShadowInstrumentation and idle with AppHost.idle(0), and assert the dialog is no longer showing. Next I drive restart, start and resume, idle again, and assert the same dialog object is showing again. Checking the same dialog object, not just the latest one, pins down that it is hidden and reshown rather than recreated. If the activity actually builds a new dialog on return, that assertion needs a second look.

After the block the socket closes, the pending request should fail, and the existing checks still apply: empty list, CONNECTION_FAILED alert, then dismissing it. I need imports for Dialog, InetAddress and ServerSocket. Binding port 80 on that address may depend on the test environment, which probably already allows it, since the fake scanner uses the same address.